Room types are handled as bare bit values (1, 2, 4, 8, 16, 32) throughout the reservation code, including the adapter that picks the bed icon for each reservation row. Readers have to know which number means which bed layout, and the values can drift between places. The room-type codes should read by name everywhere, with no change in behaviour.

In the reservation adapter, the icon choice switches on q.pTipo using literal cases 1 through 32, each mapped to a cama_* drawable. The same literals are repeated in the reservation intention logic, the filter buttons and the filter reset in the reservations board. Nothing ties 8 to "double bed" except memory, so any mismatch breaks silently. I want one set of named room-type constants, with each name matching its drawable and its button handler, so the switch reads as a plain lookup. Replacing the literals with a lookup table or an enum would mean reworking pTipo and the bitmask filter, which still relies on the bits OR-ing to 63 for "all". Named static final ints keep the values as compile-time constants, so they still work as switch case labels. The default stays cama_1 for unknown types.

The other call sites need the same treatment. These include the filter setters, the flexible-matching rules in IntencaoReserva, and the filter's "all types" check. A test should confirm that each constant keeps its old value and that the adapter still resolves each type to the same drawable as before.